Several screen tests each carry their own private copy of the same small helpers: waiting until a list's rows show given names, and reading a view's text. When these copies drift apart, the tests become harder to maintain. Each helper should live in one shared place that every test suite uses.

HospitalTest defines its own private static waitRows(AbsListView, int, String...). The helper waits through StandIn.waitFor until texts(list, id) equals asList(names). DoctorTest has the identical copy. The clinic and drugstore tests similarly keep their own text(Activity, int) helpers, the clinic test a start helper too, and they call a separate Rows.texts. I am moving waitRows into the shared Screens class next to texts and text, typed on AdapterView<?>. HospitalTest then imports it statically in place of texts, which it used only inside its local waitRows. The local method goes away.

The callers pass a ListView, so widening the parameter to AdapterView<?> should still accept them. I need not check for some other AbsListView subclass that is not an AdapterView, since every AbsListView is an AdapterView. HospitalTest's asList and AbsListView imports may become unused and are worth a look. The existing tests are the check here: they should pass unchanged with the shared helper.